During the hero-selection tutorial lesson, an intent whose checks throw, such as hero.select sent without a hero, escapes the usual error handling. The player should get a fallback reply, the error should be reported, and the lesson should carry on and still end normally.

Today the request handler in Shared runs two steps before its try block: tutorialsModel.findIntentReplacement and world.canProcessIntent. If either throws, for example because a tutorial-driven check reads a hero parameter that is missing, the exception skips the catch. That catch is where sendProcessErrorEvent is raised and where the fallback reply is probably built. So the player gets a raw failure instead of main.fallback, and the tutorial state may be left in doubt. I could guard each check with its own try, but moving both into the existing try reuses the one error path. There is one subtlety. Intent may already be reassigned when the throw comes, so the error event reports whichever intent was current at that moment.

The test puts RANGER unawakened with stones and enters level 7 so the SelectHeroRANGER lesson reaches part_awake. It then sends a bare hero.select and expects both processError and main.fallback among the analytic events. After that it awakens the hero, checks that the lesson reaches part_play, answers tutorial.no, and expects the go_to_map_text speech and the lesson to be done.